In the store's "my help" tab, an action on an order row (arrange or rearrange the meeting time, confirm arrival, finish the service, cancel) can land on the wrong row if the list reloads or shifts while the request is in flight. A second dialog confirmed before the first request returns can also send or show the wrong picked time or cancel reason. Paging has two problems as well. A failed load-more skips a page on the next try, and a late answer can clear or append rows according to the page counter's current value instead of the page it asked for. Actions and paging should stay consistent with what the user actually did.

Today each row's buttons pass the adapter `position` from bind time into `updateOrderState`, through `showTimePicker`, `showCompleteDialog` and `showCancelDialog`, or directly from the confirm-arrival dialog. The success callback then uses it as an index into `orders` to set the new store status, the appointment time or the cancellation details, and calls `notifyItemChanged`. Between the tap and the server's answer, `onResume` or a pull-to-refresh can reset `pageNum` and replace `orders`. A load-more can append to it. So that index may point at a different order by then, or past the end of a shorter list.

I'll pass only the order id and look the row up again by id when the answer comes. If the id is no longer in `orders`, the reload already reflects the server's state, so the callback simply returns and touches nothing. I prefer this to invalidating in-flight requests whenever the list reloads. The lookup is local and works whether the list was cleared, reordered or extended. Ids should be unique within the list, so which match the loop keeps shouldn't matter, but I should check that `getId()` is never null, because `equals` is called on it.

`pickerTime` and `cancelReason` are fields. The confirm buttons write them just before `updateOrderState`, which reads them for the request body and again in the success callback. If a second dialog is confirmed before the first answer arrives, the first callback writes the second dialog's time or reason into its row. Taking local copies at the start of `updateOrderState`, and using those in both the JSON and the callback, ties each request to its own values. The fields can stay as the dialogs' hand-off, and their doc comment should say that.

`getMyHelpList` decides whether to clear the list by reading `pageNum` in the callback. A refresh answered after a load-more was started, or the reverse, takes the wrong branch. Capturing `page` at the start of the request fixes that. The load-more handler probably increments `pageNum` before calling, as the activity's comment says, so a failure leaves it advanced and the next try skips a page. On failure I'll step it back to `page - 1`, but only when `page > 1` and `pageNum` still equals `page`. If a refresh has since reset it to 1, or another request moved it on, the rollback must not undo that. Page 1 never needs a rollback. This still doesn't handle every pair of overlapping requests. For example, a stale page-2 answer landing after a refresh would still append. But it removes the skip and the wrong clear.

The same pattern exists in `OrderFragment`, which removes an accepted row by its bind-time position, and in `MyHelpActivity`'s paging. Both get the same id lookup and page capture so the screens behave alike. The activity's load-more comment, which says failure never rolls the counter back, has to be updated. The fragment's comments about the captured position and the overwritten fields go too.

A test should make a load-more fail and then retry it. On the arrangements and helps screens with twelve meetings and a page size of ten, it should end at twelve rows, with nothing skipped or duplicated. It would also be worth covering an action whose answer arrives after a refresh that reordered or dropped the row. The right order must change, or nothing.